The null checks on lambda and navigator parameters all go through the cryptic `m9.q_2.P` helper, and some files use a `composables.q_2` variant instead. Readers cannot tell what these calls do. Every parameter null check should go through one clearly named, shared utility, so the intent is obvious and consistent across the codebase.

In `NavControllerEffect.createDisposableEffect`, both switch branches check the `$this$DisposableEffect` scope by calling `m9.q_2.P` with the parameter name and the value. Only after that does the code enable back handling on the `NavController` or build a `NavControllerDisposer`. The name `q_2.P` says nothing about its purpose. The same call also appears in the navigators, `ComposableDestination` and several lambdas, with `composables.q_2` in a few places. I'm replacing every one of these with `Checks.checkParameterNotNull` from `util` and adding the import to each file. I'm not scattering raw `Objects.requireNonNull` calls, because those lose the uniform parameter-name message.

The argument order and strings stay exactly as they are, so the failure messages should not change. I'm leaving `m9.r_2` alone. Equality uses of `q_2.t` are a separate concern, and I'm mapping those to `Intrinsics.areEqual`. A test should check that passing null still throws and that the message names the parameter.